Map clicks and the uploader's critical section are wired through a locally defined guard interface, while other listeners use their own separate guard types. These should all run against the datatransport library's synchronization guard, so one critical-section contract is shared across the codebase instead of several parallel local copies.

MapClickListener2 serves two roles. It implements GoogleMap.OnMapClickListener for a MapActivity host, and it implements SyncGuard.CriticalSection from the local guard package for an Uploader host. The class comment says the host must match the role used. Other listeners, such as MultiTaskListener with its sync.Guard.Section, follow the same pattern with a different local interface. Keeping several local guard interfaces alongside the library's SynchronizationGuard means critical sections can't be passed to the real guard, and the duplicates will drift apart.

My fix is to implement SynchronizationGuard.CriticalSection from com.google.android.datatransport.runtime.synchronization and drop the guard.SyncGuard import. Writing an adapter instead would only keep the duplication alive. The execute() method and its host cast probably need no change beyond the override comment, though I still need to check that the return type matches. Call sites that hand this object to a guard also need a look. A test should confirm that an Uploader-hosted instance runs through the library guard and returns the uploader's result.